The message callbacks in FindFragment_VC and several other view-controller classes use placeholder parameter names like arg0. This makes handlers such as onMessageMainThread hard to read. Give the parameters descriptive names across these classes, and tidy small redundancies along the way. Behaviour must stay exactly the same.

In FindFragment_VC, transferMsg, onMessage, onMessageBackgroundThread and onMessageMainThread all take parameters named arg0. onMessageMainThread actually uses its parameter: it returns early on null, then checks for FindEventMessage, casts it and switches on getCode(). Reading arg0 there tells me nothing about what the object is. I'll rename the varargs to params and the single-object parameters to message. This matches what I'm doing in SelectedPhotoActivity_VC and MyWeiBoActivity_VC, where onPullUpToRefresh's argument also becomes refreshView. initLocalEventMessage stores getEventMessage() in a local only to return it, so I'll return the call directly.

Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. I need to rename every use of arg0 inside onMessageMainThread, including the null check, the instanceof test and the cast, so nothing still refers to the old name. The switch body stays as it is. There is no behaviour to test, so a clean compile and the existing message-handling tests passing is the check.